The generated XMLBeans interfaces, BEVsearchEZResponseDocument among them, look up their schema types by handle names that no longer match the compiled type system sB6A0809C532826B14324AFACDED489EA. When a handle does not resolve, the static `type` constant is broken, and with it every factory method that relies on it. The interfaces need to resolve against the current schema system again so that parsing and creating instances work.

Each interface gets its SchemaType by loading the type system named schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA through its own class loader and calling resolveHandle with a short name. In BEVsearchEZResponseDocument the document type asks for "bevsearchezresponsef7afdoctype", and the nested BEVsearchEZResponse element type asks for "bevsearchezresponsea832elemtype". The hex part of these handles is unclear to me, but they evidently have to match the handles in the current type system. The comment on `type` already warns that a mismatch breaks every factory. So I am replacing them with "bevsearchezresponse404adoctype" and "bevsearchezresponsef0cdelemtype". The type system name stays the same.

I am not rewriting the lookup mechanism, for example resolving by QName, because every sibling interface uses the same handle pattern. OrdnerStatusRes, Ordner, ObjektNeuRes, OrdnerNeuRes, Favoriten, ArrayOfBEVsearchError and the others all need their handles updated the same way. If I fix only this file, the other interfaces would stay broken. I should also check the remaining generated interfaces in the package for old handles. A test should load each interface's `type` and confirm it is non-null. It should also parse a sample BEVsearchEZResponse document through the Factory and check that getBEVsearchEZResponse returns content.